The menu handlers in the config screen, and in the other scanner screens, create a named Intent local, use it once to start the next activity, and then drop it. This is noise that makes the switch harder to read. The navigation should read more compactly while every menu item keeps its current behaviour.

In ConfigActivity's onOptionsItemSelected, each navigation case (association_1_button, association_2_button, dissociation_button) creates an Intent in a local such as association1Activity, passes it to startActivity on the next line, and returns true. Nothing else reads those locals, so they only lengthen the switch. config_button already returns true without navigating, and default still defers to super. I'll pass the Intent straight into startActivity. Behaviour stays identical: same target classes, same return values, no flags or extras involved.

The same pattern appears in AssociationSimple and DissociationActivity, and ApiController does the same thing with a StringRequest that is only handed to queue.add. I'll inline those too so the style is consistent across the project. The Intent import is still needed in each activity. There's no logic to test here beyond checking that each menu id still opens the same activity and returns true.